The holofo water lake test only checks a small square around the origin after a launcher-driven generation. That does not prove lakes land in the chunk that was actually asked for, or that nothing spills outside it. The test should drive the mod's own world-generation hook for one specific chunk in dimension 4 and in dimension 0. It should then check that water appears only where that chunk lies, and never appears in the overworld.

Right now the test calls Launcher.generate(dim4, 1) and Launcher.generate(dim0, 1). It then counts mcreator_holofoWater blocks in a fixed box from -8 to 40 on x and z. That box is hard-coded in countWater. What Launcher.generate does internally still needs a look. Either way, the test never states which chunk it asked for, so a lake found in the box says nothing about whether generation respects chunk coordinates.

I'll load the mod through Launcher.load(), cast it to magicwizardry, and call mod.generate directly with new Random(1). I'll pass chunk 3,3 and null for the two extra arguments, which are probably the chunk generator and provider. Chunk 3 covers block coordinates 48 to 63. Water may reach slightly past that, so I'll take 40 to 96 as the positive window and -8 to 40 as a region that must stay dry. countWater therefore needs from and to parameters. The overworld check scans the whole -8 to 96 span. The test now throws Exception because Launcher.load() probably can throw checked exceptions. The assertion message records the chunk's range, so a failure explains itself.